The push-notification code has a misspelled field, mNotificatonManager, in NotificationController. Across the notification classes, local variables and parameters also carry the "m" member prefix (mNotification, mExtra, mContext, mPendingIntent). One variable, order, actually holds a tab index. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

NotificationController keeps the system NotificationManager in a private field spelled mNotificatonManager. It is set in the private constructor from AppInfo's context and used in postNotification to call notify with a time-based id. The same method takes a parameter named mNotification, which reads like a field but is only the argument passed in. In MessageManager, the parsed "extra" JSONObject and the locals in sendJUMPNotification use the same misleading prefix. In NotificationBuilder, getDefaultNotification does too, and getEventIntent_JUMP keeps the start_tab value in a variable called order, which clashes with the "order" push type it is compared against. I will fix the spelling to mNotificationManager and drop the prefix from locals and parameters. I will rename order to tab. This is purely renaming: no logic, strings, extras or flags change.

Because the field is private and the parameter rename does not affect callers, nothing outside these classes should need updating. I should still search the project for any other use of the old spelling. I also leave the duplicate assignment to defaults in getDefaultNotification untouched for now. A test would only confirm that behaviour is the same: a "user" push still yields start_tab 2, "order" yields 1, anything else yields 0, and postNotification still posts through the manager.